The home feed tests rely on a wait helper that returns true or false, so every call is wrapped in assertTrue, and a forgotten wrapper lets a timeout pass unnoticed. The WhatsApp share flow is set up by hand in each test, with the same package install and started-activity polling repeated. Two behaviours have no real coverage. Nothing checks that a failed download only closes the loading dialog and starts no share. The click-only ad task is faked by writing the preference directly instead of coming from the server. The tests should fail on timeouts by themselves and cover both cases.

Right now `idleUntil` in the shared base class takes a BooleanSupplier, loops for at most 10 s of real time while draining started services and idling the main looper, and returns false on timeout. `toast` just passes that boolean along. So the home feed test writes `assertTrue(idleUntil(...))` and `assertTrue(toast(...))` everywhere. Because it is a returned value and not a failure, a bare call that times out would silently pass. That is the weak spot I want to close.

I'm changing the contract in the base class so that `idleUntil` returns nothing and throws an AssertionError("timed out") when the deadline passes. It will take a Callable<Boolean>, so conditions may throw, and `toast` becomes void as well. The callers in this test then drop their assertTrue wrappers: the scroll-to-end wait for "Bunny party in the garden", the refresh wait on `swipe.isRefreshing()`, and both toast checks. The same mechanical change has to happen in the other test classes that extend the base, such as the video player test and the status tab test, which is moving onto the shared base in the same pass.

The WhatsApp part of the share test builds a PackageInfo for "com.whatsapp", installs it through the shadow package manager, clicks, and then polls `getNextStartedActivity` through a one-element array before asserting the package. The player test has nearly the same polling. I'll move this into the base as one helper that grants storage and installs WhatsApp, and another that clicks a view and waits for the started share intent. That one probably also checks the package there, since the base gains assertEquals. The test then reads only the stream URI and the `&referrer=1111` suffix from the returned Intent, and the PackageInfo import leaves this file.

The new failure case stops the backend, clicks download again, takes `ShadowDialog.getLatestDialog()` as the loading dialog, waits until it is no longer showing, and asserts that no activity was started. Two edge cases need a look. The loading dialog has to be shown synchronously on click, or the latest dialog could be a stale one. And the base teardown also calls `backend.stop()`, so stopping twice must not throw. I'll check Backend for that. Because `idleUntil` now throws, a dialog that never closes fails the test clearly, which is exactly the property we want.

For the ad tasks, the test currently forces `KEY_TASK_TYPE` to click-only through prefs. That proves the client reacts to the pref but not that the server's task sequence gets there. Instead I'll run a second ad round: tap the row, tap the ad, idle 21000 ms of clock, then wait until the pref reads click-only. I'll also assert `KEY_TASK_MESSAGE` is "Click an ad to open your next video", close the ad and expect VideoViewActivity. The existing click-only checks that follow then run on state the backend produced. This depends on the backend replacement actually sending click-only as the next task, which I need to confirm there.

What the tests should pin down: timeouts fail by themselves, the share intent carries the FileProvider URI and referrer, a failed download closes its dialog without starting a share, and the click-only mode and its message come from the server.